The payment gateway services still carry `(String)` casts on values read from the vendor interface parameters, even though those lookups already return strings. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left the same.

In the Paymentech gateway service, `_wsURL` and `_version` are field initialisers. They read the "URL" and "version" entries from `getVendorInterfaceParams()` on the processor info, and each read is wrapped in `(String)`. The neighbouring `_configParams` is typed `Map<String, String>`, and the iTransact service does the same lookup. That suggests the vendor interface params map is probably typed to return `String` too, which would make these casts dead weight. I still need to check its declared type before relying on that.

If the map is generic over `String`, dropping the casts changes nothing at runtime. A missing key still yields null, and initialisation order stays as the comment describes. This is part of a wider clean-up of redundant casts across the project, so I'm deleting the casts rather than suppressing the warnings. The only test that matters is that the service still compiles and picks up URL and version from its config exactly as before.